If the user closes the "certificate not available" banner with its close button before it has stayed up long enough, the presenter is never told the message was shown. The banner can then come back on later Content emissions. Closing it should count as the message having been seen.

In showCertificateNotAvailableMessage, each call starts a fresh hideBannerJob. That job marks the message as shown once the banner has been displayed for BANNER_SHOWING_TIME. The banner's onClose only cancels that job. So an early dismissal throws away the one path that ever calls the presenter, and the message is probably still considered unseen. The doc comment even says the close button never reports it.

I'll keep the cancel in onClose, so the timer can't fire a second notification afterward. Right after it, I'll call presenter.onCertificateNotAvailableMessageShown() directly. Each path then reports at most once per banner: either the user closes it, or the timer runs out. I'll update the comment to describe both paths. A test should check that closing the banner before the timeout notifies the presenter exactly once, and that the timer path still reports once when the banner isn't closed.